The router test checks only the interceptor event log for the "locked" and "old" requests. It never checks that a request that is aborted or redirected keeps the target page closed. A regression where the page opens before interceptors decide would go unnoticed. The test should pin that down.

The RouterTest case sends requests for "missing", "locked" and "old" through router.createRequest(app, ...).setCallback(callback).execute().subscribe(). It then asserts the recorded events read "[notFound missing, abort, redirect old -> detail]". That shows the callbacks fired. It does not show what happened to activity starts. If a request started the activity and only afterwards reported abort, the event string would still match. The contract I want is that interceptors run before the page opens, so a blocked or redirected request leaves no started activity behind.

Robolectric already records started intents on the application. So the cheapest pin is to assert shadowOf(app).getNextStartedActivity() is null right after the event check, with a short comment stating the rule. That needs an assertNull import. The assertion has to sit before the next section that builds an Activity and opens a page for a result. Otherwise intents from that part would pollute the queue.